The splash screen can hang forever instead of moving on or telling the user something went wrong. If the downloaded site data is malformed, the app silently stays on the splash with no dialog. If the data is valid but the site has no galleries, home never opens, because nothing is left to fetch. A user should either see the usual download-failure alert, which closes the activity, or land on the home screen. Gallery directory names with special characters should also be requested correctly.

Today, when parsing the data fails, SplashActivity catches the XmlPullParserException or IOException, prints the stack trace and does nothing else. The user is left on the splash screen. The fix is to call DFDialogs.show(SplashActivity.this, 1) in both catch blocks. Type 1 is the alert already used for other download failures, and it closes the activity. I am reusing that dialog rather than adding a new error path.

In getGalleryData, MainActivity is probably started only once the last gallery fetch is counted through mGalleryCount. With an empty gallery_list the loop body never runs, so home never starts. I start MainActivity up front when gallery_list_size is 0. The data is already saved at that point, so there is nothing to wait for. I am also passing gallery.directory through Uri.encode when building the photo list URL. A directory containing spaces or ampersands would otherwise break the query string.

In StartTest I need a helper that writes a given data.xml into a TemporaryFolder, serves it, and sets up SplashActivity. One test feeds it a truncated document and waits for the latest alert dialog, then asserts that the dialog closes the activity with type 1. A second test serves a document with only a Club and no Gallery, and asserts that the next started activity is MainActivity. The test base class needs a look to confirm that serve and waitFor behave as these tests assume.